The view binding classes for our layouts, such as the channel view binding, implement a binding interface named C.b_2 and carry annotations named b.M_2 and b.O_2. They look up child views through C.c_2.a. None of these names say what they are. Readers cannot tell which annotation means non-null and which means nullable, and lint and IDE null checks probably do not recognise them. I want every binding class to use the standard AndroidX view binding types and nullability annotations, with the same fields, lookup order and failure behaviour as now, so the code reads like ordinary view binding.

Each binding class holds final fields for its child views and a private root. The class has an inflate method that delegates to inflateAttached (ImageItemBinding uses an inflate overload instead). inflateAttached inflates against the parent without attaching and calls addView only when attachToParent is true. bind looks up each id in turn inside a labelled missingId block and breaks out on the first null. The code after the block then turns the id still held into a NullPointerException that names the resource. That structure is sound. The trouble is the vocabulary around it: the class implements C.b_2, the lookup is C.c_2.a(root, id), and M_2 and O_2 decorate everything. From usage, M_2 sits where a value is always present and O_2 sits only on the parent, which may be null. That matches NonNull and Nullable. C.b_2 matches the ViewBinding interface, since getRoot carries @Override, and C.c_2.a matches ViewBindings.findChildViewById.

I will swap names one for one rather than restructure anything. I considered giving each helper a readable alias of its own, but that would keep a private copy of something AndroidX already provides. I also considered folding bind into a generic helper, but the labelled block is what makes the exception name the first missing view, and it is the same in every binding, so I leave it alone. In this file I use fully qualified names inline. ImageItemBinding imports NonNull and Nullable instead, and either form compiles. I still need to confirm that the viewbinding and annotation artifacts are on the module's classpath.

The swap has to be complete across all binding classes: ChannelViewBinding, ImageItemBinding, ViewPagerIndicatorBinding, RelativeImageTextBinding and the others. Every occurrence of the old helpers needs replacing, including one call written as (root,id) with no space. Once nothing refers to C.b_2, C.c_2, b.M_2 or b.O_2, they can probably be deleted, but I must first search the project for other users.

Behaviour should not change, so a test should bind a correctly inflated layout and check that each field is non-null and getRoot returns the root. It should also bind a root missing one child and check that the NullPointerException names that view. When two views are missing, the first in lookup order should be the one named, for example indicator before pager.